On the choose-phone-number bottom sheet, pressing submit with neither option selected still sends the second option's number. The submit path also crashes if the sheet is not hosted inside a parent fragment. The screen that opened the sheet should get back the chosen number and whether it is the new number, so it can tell the two cases apart. If nothing is selected, submit should do nothing.

Today the submit listener calls requireParentFragment().requireActivity().saveSelectedLoginNumber. That throws when there is no parent fragment. It picks the number with a plain if/else on firstOption.isChecked, so an empty selection falls through to the second option's text. It also reads the number from the radio buttons' displayed text. It never says whether the user picked the new number or the default one, and the mobile step needs to know that. Rather than going through an activity extension, I switch on optionGroup.checkedRadioButtonId and build a Pair of the number and a flag: true for firstOption, false for secondOption. I put that Pair on previousBackStackEntry's savedStateHandle under "SELECTED_PHONE_NUMBER" and then dismiss. The else branch returns early, so with no selection nothing is sent and the sheet stays open.

The values come from the nav args (newPhoneNumber and defaultPhone), not from the view text. A null arg becomes an empty string rather than the layout's placeholder text. The arg is renamed from newPhone to newPhoneNumber, so the nav graph and the caller that builds the args have to change too. The mobile step needs to read that savedStateHandle key, which still needs a look. If previousBackStackEntry is null, the result is dropped but the sheet still dismisses. A test should check three things: the first option gives (newPhoneNumber, true), the second gives (defaultPhone, false), and no selection sets nothing and does not dismiss.